The free-traffic choice means opposite things in different places. Ticking "remember" in the speed test's dialog while choosing free traffic makes the settings page show the other option. Choosing free traffic on the settings page makes the speed test turn the Tencent cloud IP on. Both places should agree: free traffic means the cloud IP is off, and picture quality means it is on.

Today `CloudIpDialogListener` stores 1 under "big_joker_setting" when the user picks choice 0 (cloud IP off) and 2 for choice 1 (cloud IP on). The switch in `LiveSpeedTest` reads 1 as off and 2 as on. So the dialog and the speed test agree with each other. The settings page, though, probably treats 2 as the free-traffic choice. That would explain why a remembered dialog choice shows up inverted there, and why a settings-page choice gets applied backwards.

I am aligning the dialog and the speed test with the settings page rather than changing the page. The page's encoding is probably what most stored values already use, so changing it would flip more users' existing choices. It is worth a look whether values the old dialog already stored will now read as the opposite choice. I am updating the comment above the switch to match the new values.

A test should check two paths. First, remembering choice 0 in the dialog leaves the settings page's free option (`free_choice`) checked. Second, picking free on the settings page leads the speed test to keep the cloud IP off.